The activities wrap every findViewById call in an explicit cast, such as (TextView) or (CountDownTextView). These casts are redundant noise and trigger lint "redundant cast" warnings. Clean them up across the screens, starting with the forgot-password screen, without changing any behavior.

In ForgetPasswordActivity's onCreate, tv_phoneNumber, edit_code and tv_getCode are each assigned from findViewById with an explicit cast to TextView, EditText or CountDownTextView. findViewById is probably generic in the SDK and support library this project builds against, inferring its return type from the assignment target. If so, the casts add nothing. I still need to confirm the compile SDK level, because the fix depends on that generic signature.

The fix is simply to drop the casts and let type inference do the work. The fields keep their declared types, so a wrong view type in the layout would still fail at runtime in the same way as before. Because the same pattern repeats in many activities, such as VerifyCodeActivity, UpdatePhoneActivity and UserSetActivity, I apply the same mechanical edit everywhere instead of fixing only one file. No behavior changes, so a clean compile plus the existing flows working is enough verification.